Across the app, views that are positioned in code with RelativeLayout rules pass a bare -1 as the "on" value for boolean rules such as aligning to the parent's right or bottom, or centring. The number works, but a reader has to know that -1 is what the framework uses to mean "true". That makes the layout code in the headline list adapter, and in the other screens built in code, harder to read and easy to get wrong when edited. The code should state its intent plainly, and every screen should look exactly as it does now.

In the adapter, each list item builds a delete button and, for unsolved entries, a medal image in code. Each gets RelativeLayout.LayoutParams sized as a percentage of pix. The delete button is pinned with ALIGN_PARENT_RIGHT. The medal is pinned with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and gets a rightMargin taken from desplaza_media. The same construction appears in two branches of the binding logic. In all six addRule calls the subject value is the literal -1. RelativeLayout treats any non-zero subject for a boolean verb as set, and its own TRUE constant is -1. So layout behaviour is correct today, and the only problem is readability.

The fix is to pass RelativeLayout.TRUE instead of the literal. It has the same value, so no rule, margin or size changes and nothing renders differently. The code hints at a second option: one spot in another class already calls the one-argument addRule(verb), which sets the rule to TRUE internally. That would also work. I prefer the two-argument form with the named constant because it changes the fewest tokens. It also keeps every call the same shape as the surrounding calls, and it makes the intended value visible. I'm not mixing styles within one edit.

The same literal appears elsewhere, so I apply the same substitution there. That covers the slider activity's menu and recycler container params, the layout builder's button and text bars, and the circular config window's bottom button row. Any remaining files that call addRule with -1 still need a look so the codebase ends up consistent. I leave the rightMargin expression and its comment about staying 0 unless the portrait branch sets it untouched. The percentage sizing arithmetic also stays as it is. For verbs that take a view id, such as BELOW or RIGHT_OF, -1 would be a real id argument and must not be swapped for TRUE. I should check that none of the calls I touch use such a verb, and in the adapter they are all parent-alignment verbs.

Because the value is identical, there is no behavioural edge case. A useful test would inflate an item of each kind and assert the layout params' rules. getRules()[ALIGN_PARENT_RIGHT] and getRules()[ALIGN_PARENT_BOTTOM] should equal RelativeLayout.TRUE for the delete button and the medal. The medal's rightMargin should still come from desplaza_media. That pins the alignment so a later edit cannot silently drop it.